The spell code is full of redundant casts on registry lookups. Examples are the `(SoundEvent)` cast on the sound registry lookup and the `(RoaringDomainEntity) ((EntityType) ...)` double cast when creating the domain entity. The raw `EntityType` cast throws away generic type information, and the now-needless imports produce warnings. I want these call sites cleaned up to rely on the declared types, with behaviour unchanged.

In RoaringSpell, the slash sound is fetched from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent`. The domain is built with `((EntityType) ExampleMod.ROARING_DOMAIN.get()).m_20615_(serverLevel)` and cast back to `RoaringDomainEntity`. Casting to the raw `EntityType` erases the generic parameter, which is the only reason the outer cast is needed at all. If the registry object is declared with `EntityType<RoaringDomainEntity>`, which I expect but still need to confirm in ExampleMod, then calling `m_20615_` directly already returns the right type. The sound registry's `getValue` already returns `SoundEvent`. So I drop both casts and the now-unused `EntityType` import. The `slashSound != null` and `domain != null` checks stay as they are, since both lookups can still yield null.

The same pattern shows up across the spell and mixin classes. There are `SimpleParticleType` casts on `RoaringModParticleTypes` entries and an `EntityType<? extends ...>` cast on `ModEntities.WITHER_MISSILE`. I clean those up together. That only compiles if each of those registry fields is declared with its concrete generic type, so that has to be checked. There is no runtime behaviour to test here: a clean compile with no unchecked or raw-type warnings in these files is the check.